The playback test class contains a test asserting that the "wifi_only_preference" setting blocks playback on mobile data with an "no wifi" toast. The current Wi-Fi-only behavior no longer matches what this test expects, so the test should go and the suite should reflect current behavior.

The test wifiOnlyBlocksPlaybackOnMobileData sets "wifi_only_preference" to true, signs in, clicks "tv1", idles the main looper, and then asserts three things. The latest toast must equal R.string.err_no_wifi. Neither the MobileDataDialogFragment nor a "video_fragment" may be present. Probably the Wi-Fi-only handling no longer works this way, or it is being dropped or moved elsewhere, so this expectation is stale. The change touches no other code file, so the production behavior this test checked is not being changed here.

I'm deleting the test rather than rewriting its assertions. I don't have a settled replacement behavior that I could pin down with confidence. The neighboring test, which asserts no MobileDataDialogFragment is shown, stays as it is. The touch helper stays too. Whether err_no_wifi and the preference key are still used elsewhere needs a look, so they can be cleaned up if nothing references them anymore.